The report URL builder inserts the user name, code and data-centre values into the query string almost as given, escaping only spaces. A value containing "&", "#", "+" or "=" corrupts the request or loses data. Every value should arrive at the server intact.

Today addReport concatenates pUserName, pCode and dCenter straight into the appreport query string and then replaces spaces with "%20". Any other reserved character is sent raw. An "&" in a user name starts a new parameter, "#" cuts off everything after it as a fragment, "+" probably reads as a space on the server, and "=" can confuse the parsing. Patching more characters into the replaceAll chain would be fragile, so I will percent-encode each value with Uri.encode. That leaves the fixed part of the URL alone and also turns spaces into "%20". The trailing replaceAll then does nothing, but it is harmless, so I will keep it. The doc comment needs to describe the new behaviour.

Callers still need a look: any caller that already encodes its values would now get them encoded twice. A test should check that "A B" still gives "Username=A%20B", and that values containing "&", "#", "+" and "=" come out percent-encoded, each inside its own parameter. Since Uri comes from the Android framework, the test probably has to run under Robolectric or on a device.